The data-source callback reports network failures through a method named onDataNetAvailable, which reads as the opposite of what it means. Anyone implementing the callback is misled about when it fires. The network-failure callback should be named so it clearly signals an error, consistently across all implementers and callers.

The callback interface in DataSource declares onDataNetAvailable(@StringRes int). BaseRemote and the various request classes (HomePageRequest, BannerRequests, CityListRequests and others) call it from their onNetError handlers. Implementers such as this presenter route it to getView().showNetError(code). So the name says "available" while every path treats it as a failure. The behaviour is correct; only the name lies. In this presenter the three anonymous callbacks each override the misnamed method.

I'll rename the interface method to onDataNetError. Keeping the old name beside it as a deprecated alias would leave two hooks for one event and invite split implementations. A clean rename across the interface, every forwarding site in the remote classes and every implementer is simpler. Because these are @Override methods on an interface, the compiler flags any implementer I miss. Further files beyond those in view probably need the same edit, so I'll rely on the build to find them. No behaviour changes here, since the null-view guard and the showNetError call stay as they are. Any existing test that fakes onNetError should still see showNetError called with the same string resource id.